The JSR 286 project migrator names its portlet tag library constant PORTLET_TAB_LIB_NAME. "Tab" is a typo for "tag", and the field's own Javadoc calls it the portlet tag lib name. Readers may think it refers to something tab-related. The name should say what it means, and the migration behaviour must stay exactly the same.

In Jsr286ProjectMigrator, the private static final string PORTLET_TAB_LIB_NAME holds "portlet". It has two uses. The library loop compares each lib's name against it, so only the first library named "portlet" is removed before the 2.0 one goes in. It is also passed to JspLibraryManager.getLibrary to fetch the portlet tag library, which JSPTagUtils.updateProjectWithTagLibrary then adds to the project. The Javadoc already says "portlet tag lib name", so the identifier is simply misspelled. Other panels in the same cleanup get similar identifier fixes.

I'll rename the constant to PORTLET_TAG_LIB_NAME and update both uses in the same step. The value "portlet" stays as it is. Because the constant is private, no other class can refer to it, so the change stays inside this file and the compiler will catch any use I miss. Nothing in runtime behaviour changes. No new test is needed beyond the existing migration coverage still passing with the library lookup and removal matching "portlet".